Resource loading in GameAssets can return truncated data. Both resource readers size their buffer from the stream's available() count and do a single read, so a resource can come back short or partly unfilled, and the game gets corrupt or incomplete asset data. Every resource should load in full, whatever the stream reports up front.

Right now both readers in GameAssets allocate a byte array of is.available(), call is.read(data) once, and close the stream. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and read may fill less than the array. When that happens the tail of the array stays zero or the array is too small, and the table parser that walks 2-byte length prefixes reads garbage.

I'll add one private static helper that reads the stream to its end into a ByteArrayOutputStream in fixed 1024-byte chunks, closes it, and returns the bytes. Both call sites then use it, so the logic lives in one place and not in two copies of the same loop. The loop stops when read returns a value that is not greater than zero. That covers end of stream (-1), and with a non-empty chunk a blocking read shouldn't return 0. The helper closes the stream only when reading succeeds, as the old code did, and an IOException still goes to the callers' existing handlers. The second caller still doesn't check for a null stream, and I'm leaving that as it is. A test should feed in a stream whose available() understates the size and whose reads return short counts, then check that the full content comes back.